The toast helper has moved out of the general Kotlin extensions file into its own dedicated file in the common module. JumpToIMInterface still calls it through the old class, so it must follow the move. Without that, the banned-IM message will not build or display.

Today JumpToIMInterface calls KtExtKt.toast when the user lacks IM privilege, showing the common__s_im_banned string. Being Java, it reaches the Kotlin top-level function through the facade class generated from the file name. Now that toast lives in a Toast file in com.netease.android.flamingo.common, the facade becomes ToastKt. So the fix here is to swap the import and the call site. The privilege branch, the tracking event and the message resource all stay the same. A @JvmName annotation that keeps the old KtExtKt name is the other route, but it would tie the new file to a misleading class name, so I prefer updating callers.

Other Java callers of KtExtKt.toast probably need the same update, and I still need to search for them. A different pattern, with DensityKt becoming Density.INSTANCE because dp2px now sits on an object rather than a file facade, shows up elsewhere, so I should search broadly. There is little logic to test. A compile of the module plus a manual check that the banned toast still appears on the no-privilege path is enough.